The test suite builds a potion bandolier stack the same way in several test classes. The Curios tests and the render tests each carry their own private copy of the code that creates a bandolier item, fills its three slots and writes the contents. The render tests also have a second copy that equips it on a fresh game. The quick-use tests already have identical helpers. These copies can drift apart, for example if the slot count or contents format changes. I want one shared way to build and wear a bandolier in tests, with no change in what the tests check.

Right now CuriosTest has a private static bandolier(ItemStack...) helper. It creates an ItemStack of PotionBandolier.ITEM and a NonNullList of size 3 filled with EMPTY. It copies the given stacks into that list and writes it with BandolierContents.write. RenderTest has a private wearing(ItemStack...) helper that does the same build inline. It then equips the result through BandolierPlayer.of(game.player).potionBandolier$setEquipped and ticks the game once. QuickUseTest already has both helpers, bandolier and wearing, and its wearing reuses its own bandolier. So the same logic lives in three places, with three copies of the build itself. That duplication is the whole problem.

The simplest fix is to keep QuickUseTest's versions as the single source and drop their private modifier. That makes them package-private, so CuriosTest and RenderTest can call QuickUseTest.bandolier and QuickUseTest.wearing. These test classes are probably in the same package, given that they already share helpers like StandInGame and Potions. I still need to check that before relying on package-private access. Another option is a new dedicated test-fixtures class. That would be cleaner in principle, but it adds a file for two small methods. QuickUseTest already owns the canonical pair, and its wearing already goes through bandolier. Widening visibility is the least churn.

Once the local copies go, the NonNullList import is unused in both CuriosTest and RenderTest, so I drop it there. CuriosTest's references to BandolierContents and PotionBandolier need a look. PotionBandolier.ITEM is still used in the tag assertion. BandolierContents may become unused in either file depending on other tests, so I should check the imports after the edit. QuickUseTest keeps its own NonNullList usage.

Behaviour has to stay identical. Both removed copies size the list at 3 and copy slots in order, just like QuickUseTest's bandolier. RenderTest's wearing starts a game, equips, and ticks once, which matches QuickUseTest's wearing. Calling bandolier() with no arguments still gives an empty three-slot bandolier, which CuriosTest depends on for its first stack. Passing more than three stacks would throw in all versions alike, so nothing new is introduced there.

No new test is needed. This is a refactor, and the existing tests are the check. The Curios tests should still see the first bandolier move into the accessory slot and the second go to the inventory. Quick-use should still drink from the accessory slot, and the render flag test should still behave the same. RenderTest should still draw the worn bandolier with its potions and show the quick-used potion in the off hand. If all of these pass unchanged, the shared helpers are equivalent.